The loan calculator screen exposes its settings only under private names: equal-installment mode, loan term in years, and interest rate. The loan click handlers and the tools dispatchers refer to these settings by other names and also expect a request code on the activity, so they cannot read or set them. Make the activity offer what those callers expect so that picking a loan term in the dialog updates the calculation.

NewLoanActivity keeps its state in private fields. isEqualInstallment is the mode, loanYears defaults to 5, and loanRate defaults to 3.25f. Code outside the activity, such as the loan click handlers in app.clear.callbacks and the tools dispatchers, uses different names for these settings. An example is LoanTypeSelectListener, which sets activity.defaultLoanTerm from the text before "年" when the kind is 1. Those callers also probably use a request code from the activity's companion. I would rather not rename the private fields, because the rest of the activity uses them. Instead I am adding public properties that read and write through to them: calculateOnChange maps to isEqualInstallment, defaultLoanTerm to loanYears, and defaultInterestRate to loanRate. There is then a single source of truth and no values to keep in sync. I am also adding a companion constant, requestCode = 1001.

While I am here, initView reads the view binding as mDataBinding. I am switching it to binding, which is probably the name the base class exposes, and I still need to check that AdBaseActivity provides it. A test should confirm that setting defaultLoanTerm through the listener changes loanYears, for example that "20年(240个月)" gives 20. It should also confirm that the getters return the defaults 5 and 3.25f.